In the disk order record list, an unpaid order shows only a bare countdown value, and that value is the elapsed seconds rather than the time left to pay. Once the payment window has passed, the status text stays empty. The countdown should read as "待支付，剩余" plus the remaining time. Expired orders should show "取消支付" in grey, so users can tell pending orders from lapsed ones.

Right now the adapter takes the seconds elapsed since creation, l, as systemTime minus createTime divided by 1000. When l is under 179 it shows viewTime and sets its text to TimerUtils.setSecondTimeShow(l). That displays elapsed time, but the CountDownTimer started right after runs for (180 - l) seconds, so the first frame doesn't match what the timer then counts. When l is 179 or more nothing happens at all, so tv_order_type stays blank for expired orders.

I'll make the first text "待支付，剩余" followed by setSecondTimeShow(180 - l), which matches the timer's duration. The onTick body probably needs a check to confirm it uses the same prefix and format. For the expired case I'll add an else branch that sets tv_order_type to "取消支付" and colours it with R.color.c_7c8392. I'm setting it directly in bind rather than waiting for onFinish, because a recycled row whose window already lapsed never starts a timer. Because holders are reused, other paths may need to reset tv_order_type's text and colour. A test should check l = 60 showing 120 s remaining, and l = 179 showing the cancelled label with no countdown.